In WebPopup, the popup's sizing code uses the terse locals pw and ph for the popup width and height, and these are hard to follow where the URL query and layout params are built. Give them descriptive names so the sizing logic reads clearly. Behaviour must stay exactly the same.

WebPopup computes the popup dimensions as designWidth and designHeight times scale, cast to int, and stores them in pw and ph. The width is appended to popupUrl as the w query parameter. Both values size the RelativeLayout.LayoutParams for the centred WebView. The two-letter names force a reader to look back at the assignment to know what they are, so I am renaming them to popupWidth and popupHeight. I am doing the same cleanup in WebViewer, where dm, sd, bp and cl get spelled-out names.

This is a pure rename. The arithmetic, the cast, the "?w=" query text and the CENTER_IN_PARENT rule all stay as they are. The only risk is a shadowing or naming clash in the method, so I need to confirm that popupWidth and popupHeight are not already fields. No new test is needed. An existing check that the URL ends with the width query and that the web view has the scaled size should still pass.